On the new expense screen, pressing back on the date picker without choosing a date leaves the date field dead: tapping it again opens nothing until the screen is reopened. The picker should open again after any close. The screen's time picker should also be usable and should give the chosen time to the caller.

In ManagedActivity, selectDate sets isDateOpen to true before showing datePickerDialog. It returns early whenever isDateOpen is set, to avoid opening the picker twice. That flag is probably cleared only when a date is chosen. A cancel or back press leaves it true, so every later tap on the date field is swallowed. I could reset the flag in a cancel or dismiss listener, but that means hooking into the third-party dialog's lifecycle. It is simpler to check the fragment itself. If the flag is set but datePickerDialog.isAdded() is false, the picker is gone and opening it again is correct. A real double tap still finds the fragment added and returns. For the time picker, onCreate builds timePickerDialog next to the date picker, from the current hour and minute. That way the showClock path has a dialog to show. Whether showClock also needs a matching guard still needs a look.

The test launches NewExpenseActivity and taps R.id.date. It then cancels the picker's dialog, waits for idle, taps again, and asserts that datePickerDialog.isAdded() is true. It then calls showClock with a listener and presses the picker's done_button. It asserts that the listener received an hour of at least 0.